When GPS auto-logging is paused and then resumed while the user is still standing next to the last logged vertex, auto-logging seems not to carry on: walking away afterwards adds no new vertex to the open polygon. Resuming should continue logging normally so boundary recording is not lost.

The only change here is a test, so it pins behaviour rather than fixing it in this file. With gpsAutoLoggingTime set to 1, the test opens the screen and gives a fix. It picks the gps tool and taps firstButton to start, and the first vertex is logged at the user's position, so openPolygon.count reaches 1. It taps again to pause and once more to resume while still at that spot. After that, a new fix moves the user east, and the test waits for the count to reach 2.

My guess is that resuming beside the last vertex trips some rule that treats it as a duplicate or closing point and stops auto-logging. I have not checked how the resume path in the builder or workflow handles this, so that still needs a look. Waiting with Screens.waitFor rather than asserting right away keeps the timed logging from making the test flaky.